After tapping "Generate debrief" (or "Regenerate") on a session review, the new debrief only appears once the whole review has been loaded again. If that reload does not happen, for example because the screen draws nothing while the request runs, the learner keeps seeing the old state. The debrief should show the moment it comes back. Separately, when a debrief request is refused, the error snackbar appears only the first time. A second failure with the same message shows nothing, so the learner gets no feedback on retries.

Today SessionReviewEntry runs a LaunchedEffect keyed on sessionId, attempt and generating. It calls loadSessionReview whenever generating is false, so the debrief reaches the screen only through the reload that follows generating flipping back to false. That depends on recomposition noticing the flag change. If no frame is drawn between the flag going true and false, the key never observably changes and nothing reloads. The debrief is already in hand inside AiReviewRequest once generateSessionAiReview returns, so the reload is a wasted round trip and a fragile trigger.

My plan is to pass the review state into AiReviewItem, then ReviewCardContent, and into both AiReviewRequest instances, the regenerate one with kind 0 and the generate one with kind 1. On success, AiReviewRequest sets the shown review to payload.copy(aiReview = review). The load effect then keys only on sessionId and attempt, so generating no longer triggers a reload.

The snackbar effect is keyed on reviewError.value. An identical message assigned twice does not change the key, so the second refusal is silent. I'll clear reviewError after showSnackbar returns, so the next refusal sets it from null again and relaunches the effect. One edge case is that showSnackbar suspends until the snackbar is dismissed. A refusal arriving during that time sets the same text, which does not restart the effect, so it shows nothing, which is acceptable.

The lesson replay test should tap "Generate debrief" without settling, then idle only the main looper until the backend holds the debrief. After that it should assert that the debrief text and "Regenerate" appear. This pins down that the debrief shows without depending on generating being observed. A test of two refusals in a row would also be worthwhile.